The connection summary in the preferences menu picks its text by comparing the network interface type against bare numbers 0, 1 and 2. It also checks a peer's Wi-Fi Direct connection status against a literal 0. Nobody reading the code can tell which interface or state each number means, and it breaks silently if the values ever change. The checks should refer to the meanings by name, with no change in behaviour.

The summary is built by switching on netParams.getInterface(). Values 0 and 2 share one branch that reads the access point's SSID through WifiManager and falls back to "unknown". Value 1 asks WifiP2pManager for peers and lists the devices that are connected. The comment explains 0 and 2 only as "interfaces that report the SSID", so the mapping to Wi-Fi, Wi-Fi AP and Wi-Fi P2P lives only in my head. Inside the P2P branch, aDeviceList.status == 0 carries a comment saying it means connected. Android already exposes that state as WifiP2pDevice.CONNECTED, and its value is 0, so I can use the framework constant directly instead of the comment.

For the interface types I'll use named constants on NetParams: INTERFACE_TYPE_WIFI, INTERFACE_TYPE_WIFI_P2P and INTERFACE_TYPE_WIFI_AP. I still need to confirm that NetParams defines them as compile-time constant ints equal to 0, 1 and 2. Otherwise the case labels won't compile, or the branches will quietly swap. I'll keep the fall-through from Wi-Fi into Wi-Fi AP and reword the comment to use the names.

Nothing else in the file has to change. A test should set each interface value and check that the right summary text appears: the SSID branch for Wi-Fi and AP, and the peer list for P2P. It should also check that only peers whose status is connected show up in the joined device names.